The coupon screens mix up coupon states. On 不可使用优惠, the 已过期 tab does not show only expired coupons, and the 已使用 tab does not show only used ones. The 线上优惠券 tab under 卡券 also lists expired and used coupons next to the unused ones. Each list should hold only its own state. 线上优惠券 should show unused coupons. 已过期 should show expired coupons, and 已使用 should show used coupons, each labelled to match. This matters most after checkout: a coupon spent on an order should leave the usable list and appear under 已使用.

Right now UserPassDiscountActivity requests the passtext tab, which opens first and is the expired tab, with id "1", and the usetext tab with "2". QuanUtil labels quan_status 2 as expired and 1 as used, so the ids are the wrong way round. The fix is to request "2" for passtext, both in init and in its click handler, and "1" for usetext. I don't want to relabel the tabs instead, because the labels already match the status meanings and only the requests are wrong. The current test in UserCouponsTest hides the problem: it waits for the expired and used coupons together on the first screen, so it passes whichever way the split falls.

The 线上优惠券 list in QuanHisFragment also has to drop coupons that are expired or used. The existing test even expected 无门槛20元 and 满300减30 there. I still need to check whether the filtering belongs in the request or on the data coming back. Either way, the list's last row must keep its single visible "查看不可使用优惠" entry, since that is the only way to reach the spent coupons.

The tests should fix the separation in both directions. On the first tab of UserPassDiscountActivity, 无门槛20元 and 已过期 are shown and 满300减30 is not. After clicking usetext, 满300减30 and 已使用 are shown and 无门槛20元 is gone. For the online tab I'll count the views that are actually shown for each text, expecting 1, 0, 0 and 1 for 家具满500减50, 无门槛20元, 满300减30 and 查看不可使用优惠. Counting visible views rather than just finding text guards against rows that exist but are hidden. A ConfirmOrderTest case covers the whole flow: spend 家具满500减50 on an order, check that it leaves the online list while 无门槛10元 stays, then find it under 已使用.